When a script mixes text with comments or processing instructions inside one element, such as `<p>a<!--c-->b<?d?>e</p>`, the text after the comment or instruction gets merged into the text node that came before it. Printing then puts the pieces in the wrong order. Printed output should keep document order (`a<!--c-->b<?d?>e`). Separately, one parse path passes the wrong value for the encoding.

`ScriptParser` keeps `printNode` so that consecutive text chunks under the same parent are appended to one print node. Its doc comment says the field is cleared on each start element. The comment handler and the processing-instruction handler both attach a new child to `parent` but leave `printNode` alone. So in `a<!--c-->b`, the "b" is appended to the node that already holds "a", and it prints before the comment instead of after it. The fix is to set `printNode` to null after `parent.addChild(child)` in both handlers, inside the try, the same way start elements already do. I also update the field comment to match. Resetting only when the child is actually added is fine, because on a `ServiceException` nothing new is attached.

Nearby, the method that resolves data with `this.encoding` then calls `parseScript(this.baseName, text, data, ...)`. That passes the raw text where the encoding probably belongs, so I pass `this.encoding` instead. The test should parse the mixed `<p>` case and assert the printed string is exactly `a<!--c-->b<?d?>e`. The existing chunked-input assertion must still pass.